BarclaysAuthManager still reaches the network client through the Barclays-specific loader in barclays.services. The loaders now live under the generic services package, and other callers are moving to them. This class should obtain its service locator the same way, so everything resolves through one shared loader.

Today the lazy barclaysService property reads BarclaysSetNetworkClientLoader.instance.networkClient and casts the result to GetBarclaysServiceLocator. The cast runs on first access, and a client of another type throws ClassCastException there. tokenService then derives networkModule from it. Other callers such as CardSummaryService and the card application service are switching to services.SetNetworkClientLoader. They call getInstance() and getNetworkClient() explicitly instead of using the Kotlin property syntax, which probably means the new loader exposes Java-style accessors. If I leave this class on the old loader, the app could resolve the client through two paths and possibly get two different instances.

So I swap the import and call SetNetworkClientLoader.getInstance().getNetworkClient(). I keep the lazy initialization and the cast as they are, so first-access timing and the ClassCastException behaviour do not change. I still need to check that no other file references barclays.services. A test should confirm that barclaysService resolves from the shared loader and that tokenService still yields its networkModule.